In the push message list screen, `loadMessages` sets up two single-use local variables, the URL and the account manager, before building the request. This adds noise without making the code clearer. The request should read its values directly so the method is shorter, while its behaviour stays exactly the same.

Right now `loadMessages` turns on the progress indicator. It stores `megApplication.eGuideManager.backend.pushMessageList` in `url` and `megApplication.accountManager` in `accountManager`, then uses each once inside the `GsonRequest` named arguments. Because the constructor call already uses named parameters, `url = url` and `accountManager = accountManager` only repeat the names and tell the reader nothing new. I plan to inline both expressions at their call sites. I will keep `query` as a local, because the comment explaining the `eguide__slug` filter sits on it and the name carries meaning.

Inlining only changes when the two properties are read: a moment later, but still before `GsonRequest` is built. Nothing runs between those two points that could change them. So the URL, headers and params sent should stay identical. A test, if one exists, should confirm the request still targets the push message list endpoint with `eguide__slug` set to the given slug.